The toasts shown when a contacts import starts and when the contacts permission is missing pass raw integers (1 and 0) as their duration. That hides whether each toast is long or short. Readers should be able to see the intended duration at a glance, with no change in what users see.

In the effect handler of QuameLixActivity, the ShowImportStartedMessage branch calls Toast.makeText with duration 1, and the ShowPermissionSnackbar branch uses 0. A comment above explains that 1 is long and 0 is short, which means readers depend on that comment to decode the numbers. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so using the named constants keeps the behavior exactly the same and makes the intent obvious. I'm not switching the permission message to a real Snackbar, even though the effect name suggests one. That would change what users see, and this work is only about readability.

The comment may now feel redundant, but it still describes the behavior correctly, so I'm leaving it in. Nothing outside this method needs to change. No test should be affected, because both toasts keep their strings and durations. A check that asserts each branch's toast duration would still pass with the same long and short values.